The view holders in the category products list adapter reach their binding inflaters by writing each Java inflater class's INSTANCE at every use. The markets list adapter is moving to naming its inflaters directly, so the two adapters now read differently for the same pattern. I'd like the category products adapter to name its inflaters the same plain way, with no change to what each row inflates or how it binds. The reason is consistency: both adapters should read alike, so the list code is easier to follow and to test.

Today ExtendedProductViewHolder, HeaderViewHolder and ProductViewHolder each pass a Java inflater's INSTANCE to BaseRecyclerViewHolder: ExtendedProductItemBindingInflater, CategoryHeaderItemBindingInflater and BaseItemBindingInflater. Nothing is broken. The INSTANCE suffix is just noise at every construction site, and it no longer matches the markets adapter, which I am switching to pass CategoryItemBindingInflater by bare name.

I don't want to touch the Java inflater classes, because other code probably still reaches them through INSTANCE. So I'll add file-private top-level vals in this file, named exactly like the classes, each holding the shared INSTANCE. The view holders can then pass the bare name. The catch is that inside this file the val shadows the class name. That means each initializer has to reach the class by its fully qualified name, app.markets.<Name>.INSTANCE, or it would refer to itself. Because the vals are private, the shadowing stays inside this file. Each val holds the same singleton the holders used before, so the inflated bindings and view types stay as they are. I'll also rewrap the KDoc on getItemCount. Its wording stays the same, and it still says that the count and onBindViewHolder both read currentList.

A test should show that each holder still inflates the same binding as before: the extended product binding, the category header binding and the base item binding. It should also show that a header, products and extended products bind at matching positions in a RecyclerView under Robolectric. The new markets UI tests, which drive the layouts through the inflaters, are the natural place to cover this.